Wherever a fragment reads or writes its offline cache, it first casts `getBase()` to `BaseActivity` just to reach `mPreferences`. Every JSON-decoded list is also cast by hand, for example to `(List<Banner>)` or `(List<Active>)`. These casts add noise, raise unchecked-cast warnings and hide real problems among the warnings. I want the same code to read cleanly, with no redundant casts on the activity or on decoded JSON, and no change to caching, offline fallback or display behaviour.

Today `LocationFragment` caches banners under "BANNER" and first-page activities under a per-sort key in `mPreferences`. It reaches those preferences through `((BaseActivity) getBase())`. When it reads them back, it casts the `Object` from `JsonDecoder.jsonToObject` to a generic `List`. The same pattern appears in `NearbyFragment`, `DiscoverFragment` and `DiscoverAtttntionFragment`, and `SportDetailActivity` casts a decoded `Active` by hand. The activity cast is probably redundant or nearly so, since fragments always sit in a `BaseActivity`. The list casts are unchecked, because erasure means only the raw `List` type can be checked.

Rather than add `@SuppressWarnings` at each call site, I want the types to carry the information. `getBase()` should be declared to return `BaseActivity`. `jsonToObject` should be generic, so the result type is inferred from the assignment target. It must work both with a `TypeToken`'s `Type` and with a plain `Class`, such as `Active.class` and `Invitation.class`. Both changes belong in the base fragment and in `JsonDecoder`, and I still need to check every other caller so nothing breaks. The call sites then just drop their casts.

Behaviour stays the same. The compiler still inserts a cast to the erased type at each assignment, so a corrupt cache fails in the same way as before. In `onResume` that failure is still caught and logged. Gson's decoding is untouched, and the stored JSON format does not change, so existing caches stay readable. I also want to fold the `MumberActivity` intent boilerplate in `SportDetailActivity` into single calls. Tests should confirm three things. A cached banner list round-trips and is wrapped exactly once. The offline fallback restores the cached first page. Decoding a single `Active` from intent data still works.